In the scan count image pager, the page-selected callback fires only once, when the pager first appears or when the callback itself changes. Swiping to a new page never reports the new index. Every page change should notify the caller, always through the most recent callback.

Right now `ScanCountImagePager` runs a `LaunchedEffect` keyed on `state` and `onPageSelected`. That effect reads `state.currentPage` one time and invokes the callback. Nothing observes `currentPage` after that, so a user swipe never reaches the caller. Also, because the callback is an effect key, passing a fresh lambda on every recomposition restarts the effect and re-reports the same page. That gives spurious duplicate calls and still no real tracking.

I plan to key the effect on `state` alone and collect `snapshotFlow { state.currentPage }`. This emits the initial page and then each distinct change. I'll read the callback through `rememberUpdatedState`, so a new lambda is used without restarting the collection. The simpler alternative, keeping the callback as a key and adding `currentPage` as a key too, would restart the effect on every page change and on every new lambda. That approach is noisier.

The callback can be null, so I'll keep the safe call. The effect sits inside the `pages.isNotEmpty()` branch and should stay there.

A test should cover three things: swiping to page N invokes the callback with N; an initial report happens; and swapping the lambda between recompositions causes no duplicate calls.